Several places in the codebase wrap values in explicit casts that the compiler already infers, such as casting the result of a typed getAnnotation call back to ATable. These redundant casts add noise and trigger lint warnings. I want them removed so the code reads cleanly, with behaviour unchanged.

In AsenObject2Sql, two methods check whether t's class carries ATable and then read it with t.getClass().getAnnotation(ATable.class), casting the result to ATable. getAnnotation is generic on the Class argument, so it already returns ATable and the cast does nothing. It is pure noise, and the IDE flags it as redundant. Dropping it changes no bytecode that matters and no behaviour. The isAnnotationPresent guard before the call stays exactly as it is, so the non-null path is untouched.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. Json2AsenObject casts getAnnotation(AField.class) to AField. Java callers cast getResult and getModelConfigObject, which I expect are generic too; that still needs a quick check before I remove those casts. Kotlin code uses "as Context" and "as Serializable" where the type already fits, which also leaves some imports unused. There is no logic to test here. A successful compile, with the lint warnings gone, is the check.